The same SharedPreferences key strings for the logged-in user's RUT and name, the messages intent action, the notification channel ID, the geofence radii and the assignment state numbers are written out by hand across the app, including throughout the main activity's view model. A typo in any one of them would quietly break things: a read could miss what login saved, or a tapped notification could fail to open messages. I want each of these values defined once and referenced everywhere. Existing installs must keep behaving the same, so stored preferences and saved assignment states still read correctly.

Right now the main activity's view model reads the user's RUT from AppEvtalixERP.sharedPreferences using the bare string "user_rut". It does this in at least six places: loading open work orders, syncing messages, queueing the message-status worker, uploading files, sending the budget, and building the report upload. LoginViewModel writes that key, and StartScreenFragment reads "user_name" the same way. Nothing ties these strings together except that they happen to match. The assignment state update in the same view model has the same problem with numbers. It compares stateFlags with 1 and assignment.state with 0, so "viewed only upgrades not-viewed" is written as raw integers, and only a comment explains it.

The cause is that these values are scattered literals and not shared definitions. I'm adding a key constant on AppEvtalixERP for the RUT and one for the user name, and pointing every reader and writer at them. For assignment states I'm adding a small AssignmentStateFlags holder in the shared domain package, with NOT_VIEWED and VIEWED. The view model imports it and uses it in the stateFlags check. While I'm in there, the related literals in other classes move the same way: the VIEW_MESSAGES action used by the polling service and by MainActivity, the notification channel ID, and the outer and inner geofence radii. The radii now come from constants on MapsActivity.

I considered wrapping the preference read in a helper that returns the RUT. The repeated getString calls almost invite that. But callers differ in small ways. Some check for null first, the budget path strips dots from the value, and MainActivity uses contains() before reading. A plain key constant removes the typo risk without changing how any caller behaves. For states I'm keeping int constants and not using an enum. The state column and updateAssignmentState work with plain ints, and an enum would probably need Room type conversion plus changes to every stored value.

The edge case that matters most is compatibility. The new key constants must hold exactly "user_rut" and "user_name". Any other value would leave already logged-in users with no RUT; the paths that check for null would silently skip their work, and the budget path would fail on the null value. Likewise NOT_VIEWED and VIEWED must equal 0 and 1, because those numbers are already saved in the assignment table. The rest of the state logic stays as it is. VIEWED is applied only when the stored state is NOT_VIEWED, and any other requested value overwrites. The comment about 2 staying 2 when 1 is requested, and becoming 3 when 3 is requested, still describes that. The action string and channel ID constants must also keep their old values. The channel is probably created elsewhere under that ID, and the action has to match between the service that builds the intent and the activity that checks it. The radius constants need to keep 200 for outer and 50 for inner.

Beyond the files touched here, I still need to search the project for any other hard-coded copies of these strings or numbers, such as the channel creation, other assignment state writers, and other RUT readers. If one is missed, nothing breaks today, but it starts to drift later. I also need to check that the MapsActivity radius constants are reachable from MainActivity.

A test should pin down the constant values themselves: the RUT key is "user_rut", the name key is "user_name", NOT_VIEWED is 0 and VIEWED is 1. It should also check that a RUT saved through the login flow is read back by the view model's consumers. For the state rule, a test should confirm three things: VIEWED changes a NOT_VIEWED assignment, VIEWED leaves a state of 2 untouched, and a request of 3 overwrites it.